The lock SDK's key store has no usable typed API. Environment exposes its queries under an opaque type and name, and its schema and factory use unclear types instead of the SQLDelight driver. Callers and tests need a clear way to create the database and reach the e-key queries.

Right now Environment declares its queries as a `database` property of type StopPosition. Its schema getter is typed as Ig.c_2.b_2 and points at EnvironmentImpl.LockDatabaseSchema. `create` takes an Ig.c_2 and calls `createDatabase(Environment::class, driver)`. None of this lines up with the generated code. LockDatabase already holds LockDatabaseSchema as a SqlDriver.Schema. The `createDatabase` extension is being retyped to hang off KClass<Environment> and take a SqlDriver, and EkeyQueriesImpl is moving to a named queries interface.

I'll rename the property to `ekeyQueries` and give it the EkeyQueries type. The schema becomes a SqlDriver.Schema returning LockDatabase.LockDatabaseSchema. `create` takes a SqlDriver and calls it as `Environment::class.createDatabase(driver)`, since the extension now hangs off KClass<Environment> as its receiver. I'm keeping the schema on the companion because it needs no instance and can be handed to the driver before any database exists. LockDatabase must implement Environment, and DatabaseKeyStore must use the new type. I still need to check how DatabaseKeyStore's `database.database()` call resolves against the renamed property. A Robolectric test should build the driver from `Environment.schema` and run the queries through `create`. It should cover:
- insert followed by two position increments,
- a re-insert that replaces the row and resets position to 0,
- deletion, after which the row reads as null.